The ad image view throws a ClassCastException while fitting its width to a given height whenever its grandparent is not a RelativeLayout. In a plain layout such as a LinearLayout it crashes on measure. It should size itself by the image's aspect ratio whatever layout holds it.

In the height-fit branch, ScaleImageView adds the grandparent's top and bottom padding to hm2. To read that padding it casts getParent().getParent() to RelativeLayout, and it only checks that the value is non-null. Once the view is placed under any other layout, for example when its parent sits in a LinearLayout, the cast fails during measure. The only thing the code needs is getPaddingTop and getPaddingBottom, and both are defined on View. So I cast to View instead and make the guard an instanceof View check. That check also covers the case where the grandparent is a ViewParent that is not a View, such as the root's ViewRootImpl, which the old code would also have cast blindly. When there is no usable grandparent, hm2 stays 0. The RelativeLayout import goes away and a View import comes in.

The test should attach the ad preference's view to a plain LinearLayout and give imgNetAd a 400x200 bitmap. It should then measure with an UNSPECIFIED width and an EXACTLY 300 height, and assert a width of 600, which matches the example in the code's own comment. That pins both the missing crash and the aspect-ratio result.